When a bill file's content can't be read as an .xlsx workbook, parseObjFromBillContent only prints the stack trace. It then goes on to parse an empty workbook, so callers silently get an empty list of bill records. A read failure should surface as a clear business error.

Right now parseObjFromBillContent starts with an empty HSSFWorkbook and tries to replace it with an XSSFWorkbook built from the bytes. If that constructor throws IOException, the catch block only calls printStackTrace. JxcelParser then parses the empty placeholder workbook. The likely result is an empty list that looks like a legitimate bill with no rows. Reconciliation code can't tell "no bill lines" from "file was unreadable", and that is the real harm.

I'll rethrow from the catch as a BusinessException, using the code "PAY_CALL_EXTERNAL_SERVICE_ERROE" and a message that includes the IOException text. That keeps the project's business-error handling instead of leaking a checked exception. Callers probably need a look to see whether they expect exceptions here. The HSSFWorkbook initialiser is now effectively dead, but I'm leaving it and only fixing the comment. A test should feed non-xlsx bytes and assert that a BusinessException is thrown, and should check that valid xlsx still parses.